Every caller of MathUtils.round casts the result to float, and the pound-to-kilogram conversion gets the same cast. This clutters the weight pickers and BMI calculations. The helpers should give back float so callers use the result directly, with every value unchanged.

Today each weight wheel builds its entries by dividing an integer index by ten, rounding to one decimal with MathUtils.round, and then casting to float. The kilogram wheel runs i from 50 to below 2000. The pound wheel converts the same grid with kgToPounds and roundToOneDecimal. BMI helpers in several activities follow the same round-and-cast pattern, and WeightPlanAddActivity casts the result of poundsToKg. The casts exist because the helpers do not hand back float. The fix is to make the helpers return float, probably by changing MathUtils.round and poundsToKg, and then to drop every cast at the call sites together. Keeping the casts would still compile, but the noise would remain.

The risk is exact float equality. The wheel comments say the default of 65.0 kg sits at index 600. They also say the start entry is found only when a stored weight equals a wheel entry exactly. So the float that round returns must match, bit for bit, what the old round-then-cast produced. A test should build both wheels across the full index range and compare each entry with the old values. It should also check the default index and a few BMI results.